The Unity-facing test for GmSdkUnity checks the login channel name and login type after a guest login. It never checks that setting a channel user ID through the Unity bridge gets logged. A regression in that log message would go unnoticed, so the test should pin it.

After a guest login, the current test asserts that GmSdkUnity.getChannelName and getLoginType both return "GUEST". It then moves straight on to the scan step. Nothing exercises GmSdkUnity.setChannelUserID. That method should write a Chinese log line under the "QuaroTiaSdk" tag naming the new ID. I want the test to cover it in the same flow, so it runs against a logged-in activity.

The check is simple. I call setChannelUserID with "c9" and read ShadowLog.getLogsForTag("QuaroTiaSdk"). Then I assert that the last entry's msg equals "设置渠道用户id：c9". I check the last item, not the whole list, because earlier steps probably log under the same tag. That needs the ShadowLog import. The colon is full-width and has to match exactly. I could also assert the stored value through GMDataManager.getChannelUserID, but the new StorageTest already covers storage. Here I only pin the bridge's log output.